When a video post is opened in its detail screen and its author is already followed, the follow button should read "Following" rather than offering to follow again. This state needs to be pinned down so a regression in how the screen reads the post's follow status is caught.

The existing tests in FeedVideoTest cover a failed follow putting the button back, but not the initial state of the attention button when the post arrives already marked as followed. The post detail comes from the findRecommendPostsForClient/moreInfo endpoint, whose result carries a follow flag next to authorId and authorName. The video detail screen probably sets mfeed_video_detail_attention from that flag. Nothing yet stops it from always starting in the unfollowed state.

I will add a test that stubs that endpoint with a single type 2 video post, v2, by author u1, with follow set to true. It builds DetailVideoScrollActivity with intent_key_post_id set to v2, settles the screen, and asserts the attention TextView reads exactly "Following". Building a fresh activity keeps it apart from the shared video fixture. The test fixes the label text, but not the fact that it comes from the server flag. If the screen does not get this right, I still need to check its binding code. A companion picture test checks that an empty result leaves the screen open and blank.